When a user opens a push notification while the app is still unpacking its archive on first start, the message never reaches the engine. It is silently lost. A push that is opened during startup should be delivered to the engine exactly once, just as it is once the app is running, so that the user lands where the notification points.

Today AppService.onStartCommand does one of two things. If the service is already inForeground, it passes the intent to handleIntent. Otherwise, if it is not already starting, it sets starting and launches ServiceStartTask with that intent. There is no branch for the case where starting is true. Opening a push calls newIntent on the activity, which probably starts the service again with the message_data extra. If that second start command arrives while the start task is still unpacking, it falls through and is dropped. The fix is to also route the intent through handleIntent while starting. The intent then waits in the scheduler's queue like the others and drains once the engine is up. I prefer this to stashing the intent on the task and replaying it afterwards, because the queue already orders requests and I don't want a second delivery path.

The test has to hold the unpacking in place. It overrides ShadowPausedAsyncTask's executor so the task only runs when told to. With the task held, the test delivers the push and sends the second start command, then runs the task. It then waits for the service to be inForeground, creates the surface and runs frames. Finally it asserts that processRequest has exactly one entry carrying the payload. Exactly one matters because it catches the message being lost and also catches it being delivered twice.